The settings dashboard screen still takes its colours and spacing from loose top-level theme values. Those values are moving into the shared palette and spacing objects in app.ui.theme. Point this screen at the new locations so it keeps compiling and stays consistent with the other screens.

Right now DashboardSettingsScreen imports eight loose top-level names from the theme package. Five are colours: cardBackground, iconTint, primaryText, screenBackground and secondaryText. Three are sizes: contentPadding, itemPadding and itemSpacing. The shared theme is being reorganised so that colours live on ColorPalette and sizes on ThemeSpacing in app.ui.theme. The old top-level declarations are probably going away, and this file would stop compiling with them.

The smallest fix is to import each member from its object under the same simple name. That way the body of the composable does not change at all. I could instead qualify every use site, such as ColorPalette.primaryText, but that touches far more lines for no gain. I need to make sure each name lands on the right object. The colours go to ColorPalette and the paddings and spacing to ThemeSpacing. I also need to check that each member really exists there with the same type. The same import rewrite is happening across other screens. Some of them keep theme.* names that were not moved, such as subtleText, so I should only move what has moved. A compile plus a screenshot check of this screen should confirm the look is unchanged.